Importing a book spreadsheet breaks on ordinary rows. A blank cell in the word count, page count, chapter count or difficulty column makes the import fail outright instead of treating the value as zero. A number stored as text probably fails the same way. The category check is also too strict. A book aimed only at teachers, with a teacher category and no student category, is flagged "书籍类型错误！". The import should accept blank or text numeric cells, reading them as zero or as their numeric value. It should report a category error only when both categories are missing.

Today the numeric columns "字数/字", "页数/页", "章数/章" and "难度系数" are read by casting the map value straight to Double and truncating it to int. That works only when the spreadsheet cell really is numeric. An empty cell probably gives null or an empty string, and a number typed as text gives a String. So the cast throws a NullPointerException or a ClassCastException and the whole row, probably the whole upload, fails. The later Util.isEmpty(...) ? 0 : value fallback never gets a chance to run, because the exception comes first.

I'll route all four reads through one small private helper that takes the raw Object. A Number is truncated through intValue, which keeps the existing "12.7 becomes 12" behaviour that the comment describes. A non-blank String is trimmed and parsed as a double, then truncated, and it gives 0 if it does not parse. Anything else, null included, gives 0. The other choice is to wrap every cast in a try/catch or a null check inline. That would repeat the same logic four times, and it would still reject numeric text. One helper keeps the call sites a single line each and leaves the existing isEmpty fallbacks as they are. Returning 0 for bad text hides a typo rather than reporting it. For optional count fields that seems acceptable here, but it is a choice worth remembering.

The category check in bookCategoryHandle uses ||, so a missing teacher or a missing student category each trigger "书籍类型错误！". A book can reasonably belong to only one audience, so the error should fire only when both are empty, and that means &&. I should probably look at whether later steps that create category links cope with one empty side.

The test builds its workbook by parsing columns 4–6 and 12 as doubles. That helper needs to skip empty values so a blank cell can exist at all. Then a new row should pin down both fixes together. That row is a teacher-only book with an empty student category, a blank page count, and valid term and recommend-type values. Its errorMsg must be null, while the existing rows keep their current error messages.